When the survey responses screen can't load its data, either because the provider id, patient id or language is missing or because the fetch throws, it stays in its initial placeholder state with nothing useful to show. It should settle into a loaded-but-empty state instead, so the UI stops waiting and can show the empty case.

In SingleSurveyResponseViewModel, the coroutine returns early when providerId, patientId or the language from sharedStore.doctor?.profile is null or empty, and it only logs in the catch block. On both paths _responseState is never written, so it keeps its initial EmptyHolder value. The success path already maps a null survey list to SurveysLoaded(surveyEvents.orEmpty()). That means an empty list is already a state the UI knows how to render, while EmptyHolder probably means "still loading" to the observers.

So on both failure paths I post SurveysLoaded(emptyList()) and keep the Timber logging, and I update the two comments to match. I'm not adding a separate error state. The UI would have to handle it, and this change is meant to stay inside this file. Tests should check that a missing providerId, a missing patientId or a missing language each ends in SurveysLoaded with an empty list. A repository call that throws should end the same way, and a successful fetch should still post its events.